The photo editor activity is hard to read and maintain because its fragment handling and its media-picker result handling use one-letter, unexplained calls. Examples are a transaction type named `k` obtained from `C().a()`, and an `h0()` check. A maintainer cannot tell which transaction operations run or which commit mode applies. The picker and path lookups use opaque package paths. The code should use the standard, readable AndroidX fragment API and the picker library's own named classes. Behaviour must not change: the same fragments are shown and hidden, and the first picked sticker is imported as before.

The activity shows one editor fragment at a time in `R.id.image_edit_container`. When a new one is shown, any `currentFragment` is removed first. A transaction then comes from `C().a()` and is typed as `k`. If `h0()` is false, the fragment is put into the container with a two-argument `b`. It is then attached with `a` and committed with a no-argument `b`. Removal calls `d`, then a one-argument `b`, then commits the same way, and clears `currentFragment`. For request code 200, the result URIs come from `b.j.a.a_2.d(data)`. The origin path comes from `b.j.a.f.e.c_2.a(...)`. None of these names says what it does, so every change here means guessing.

I will rewrite these calls with the readable AndroidX names that mean the same thing. The transaction comes from `getSupportFragmentManager().beginTransaction()` and is typed as `FragmentTransaction`. The `h0()` check becomes `isAdded()`. The container call becomes `replace`, and the attach call becomes `attach`. The commit becomes `commitAllowingStateLoss`, and the removal pair becomes `remove` then `detach`. For the picker, I will import `Matisse` and `PathUtils` and call them directly. Their method names `d` and `a` stay as they are, because those are the names the library exposes to us.

I am only renaming, not redesigning. The remove-then-detach pair and the attach that follows a replace look redundant, but I keep them so the lifecycle stays the same. I also keep the state-loss-tolerant commit. Switching to a plain `commit` would risk throwing if a tool is picked after state has been saved. The caveat in `removeFragment` stays: it clears `currentFragment` whatever fragment it is given.

The same cleanup is needed in the puzzle activity, the video editor activity and `VEBaseActivity`. They use the same transaction calls, the picker helpers, Glide's request builder and EventBus registration, so the codebase ends up consistent. I should check that `BaseActivity` extends an AndroidX `FragmentActivity`, so that `getSupportFragmentManager()` resolves. A test should confirm three things. Opening a tool shows exactly one fragment in the container. Switching tools leaves the previous one removed. A request code 200 result with `RESULT_OK` imports only the first URI and closes the loading dialog on the main thread.